The login screen no longer builds against the rest of the app. The API repository has moved to another package. The login success and failure use cases now take differently named parameters. The version check that LoginActivity runs on every resume lives outside the view model but needs its context, API and version-check use cases. Java helpers on the login screen read the phone and mail input data as plain fields.

The login view model should line up with all of this so that login and the resume-time version check compile and behave as before. It should also record whether the version check, including any update dialog, has finished.

Right now LoginViewModel imports ApiRepository from the api package. It keeps loginApi, the two check-version use cases and the context getter private. It calls successLoginUseCase with the names data, type, context, pendingPhone, inputPassword and inputEmail, and failedLoginUseCase with networkAvailable, networkDisconnectionMessage and noData. InputMailData and InputPhoneData are ordinary Kotlin data classes, so Java only sees getters. LoginData names its LoginContext property loginContext. The repository now lives in app.network2, and the use cases take response, loginType, loginContext, phoneNumberE164, password, email and isNetworkConnected, networkErrorMessage, defaultApiErrorMessage. So the named arguments have to be updated to match exactly, or the calls won't compile.

The version check is now its own task in the auth package. CheckVersionTask receives only the view model and VersionCodes. It reads viewModel.context, calls viewModel.loginApi.checkVersion, and hands the result to viewModel.successCheckVersionUseCase or viewModel.failedCheckVersionUseCase. Those members therefore have to stop being private. I could add constructor parameters to the task for each dependency instead. But the task's shape is already fixed by how LoginActivity builds it, so widening visibility on the view model is the smaller move. On the Java side, LoginStateBinder reads inputPhoneData.phoneNumber directly as a field. Putting @JvmField on both input data classes gives Java that field access without rewriting every helper to use getters. The data classes keep their equals, copy and component functions, and their custom toString stays unchanged.

LoginData's LoginContext property becomes context, which is probably what the callers elsewhere now expect. Java code that needs a LoginData carrying DataForPhoneVerify can't easily call copy with named defaults. So I'm adding a companion helper, withPhoneVerify, that returns loginData.copy with only dataForPhoneVerify replaced. The activity also needs somewhere to note that the version check and any update dialog are done. A versionChecked flag starting at false, set through proceedAfterVersionCheck, covers that. Its default must stay false so that nothing assumes the check passed before it runs.

Beyond this file, LoginActivity has to construct and launch CheckVersionTask, and the Java observers and navigators have to use the real kotlin Function1, Lambda and Unit types. The PhoneVerifyNavigator file still has an empty import line that will break the build. The use cases' real signatures need a look to confirm each argument name. Any code that still refers to LoginData.loginContext also has to be updated, and I need to check which callers exist.

For tests, I'd pin down that the version check posts Loading first and then the mapped success or failure to checkVersionStatus. On failure, it should pass the network-availability result and the two localized messages. A successful login should pass the pending phone number, password and mail through to the use case unchanged. withPhoneVerify should keep every other LoginData field intact. versionChecked should start false and follow whatever proceedAfterVersionCheck is given.